In the CPU and memory sampling code of CpuMemReader, the local variables are named in a way that misleads readers. The cared process's memory in MB is called a "percent". Its share of total memory is called "totalPercent". The overall memory share and the two CPU figures are told apart only by a trailing "2". This makes it easy to copy the wrong value into the wrong MemInfo or CpuInfo field when maintaining the code. The wanted outcome is locals whose names say what each value is, with no change at all to the computed numbers or to what gets sent.

Right now the memory branch computes four values and stores them in MemInfo. The first is `memoryPercent`, which is actually the cared process's private dirty memory rounded up, a quantity in MB and not a percent. The second is `totalPercent`, which is that process memory as a share of `memTotal`. The third is `totalMemory`, the used memory converted from kB to MB. The fourth is `memoryPercent2`, the used memory's share of the total. The CPU branch has `cpuUsePercent` for the whole system and `cpuUsePercent2` for the cared process. The field assignments happen to be correct, but only because someone tracked which number is which. The names actively contradict the field names: `curCaredProcessUseMem` receives something called a percent, and `curCaredProcessUseMemPercent` receives something called "total".

The cause is plain naming drift, so the fix is a rename that mirrors the target fields. `caredProcessMemory` feeds `curCaredProcessUseMem`. `caredProcessMemoryPercent` feeds `curCaredProcessUseMemPercent`. `totalMemoryPercent` pairs with the existing `totalMemory` and feeds `UseMemPercent`. On the CPU side, `totalCpuUsePercent` and `caredProcessCpuUsePercent` line up with `totalCpuUsePercent` and `curCaredProcessCpuUsePercent` on CpuInfo. I could go further, for example by pulling the repeated "BigDecimal setScale(1) then Math.ceil" expression into a helper, or by replacing the deprecated `ROUND_HALF_UP` constant. Both would widen the change beyond its purpose, and the helper would risk subtle differences in rounding. Keeping every expression byte-for-byte apart from identifiers means behaviour cannot shift.

The expressions themselves need care only in that every reference to an old name must follow the rename. The process-percent calculation uses the process memory value as its numerator, so it must now read `caredProcessMemory`. The numerators in the CPU branch, `workCpuPassedTime` and `curCaredProcessCpuPassedTime`, stay as they are. The field names on MemInfo and CpuInfo, including the oddly capitalised `UseMemPercent`, stay untouched, because consumers of GET_MEM_INFO and GET_CPU_INFO probably read them elsewhere. The comments about the 150 MB example and about converting used memory from kB to MB still describe the right calculations after the rename, so they can stay as they are.

These are method-local variables, so nothing outside this class can refer to them. No other file has to change. I should still compile and grep the method to make sure no stale name survives. Edge cases such as `memTotal` or `totalCpuPassedTime` being zero, or `(int)` truncating values that have already been ceiled, are unaffected, because the arithmetic is identical.

A useful test feeds known meminfo and stat inputs through the reader and asserts the exact MemInfo and CpuInfo contents. One check is that `curCaredProcessUseMem` equals the ceiled MB figure and is not a percentage. Another is that the cared-process and total fields are not swapped. With the inline example, 150 MB against 4000000 kB should give a process percent of 4. A test like this pins the current mapping so that a future edit cannot quietly cross the values.